The relationship counters on the user base class (comments, wildcards, tokens, games, opponent games, game question answers, user games, achievements, points) cast the row count they get from the table down to int. The table returns a long, so a count above the int range would silently wrap into a wrong or negative number. I want these counters to keep the full value the table returns so callers always get the true count. This is generated model code, so the same counters on other base classes should behave the same way.

Each counting getter on this base user class builds a Criteria against the related table and adds an equality filter on the foreign key column (columnUserId, or columnOpponentId for opponent games) set to getOid(). It stores the result of countWithCriteria in a per-relationship field such as countmakes_comment, countwildcards or countuserPoints, and returns that field. The call is inside a block that probably only runs when the field has not been filled yet, so the value is cached. The problem is the explicit (int) cast on every assignment. countWithCriteria returns a long, and the cast drops the high bits without any error. A count past the int maximum would come back as a wrong, possibly negative, number. There is even a comment on the comments counter that says it was narrowed from long to int.

The cleanest fix is to carry the long through. I drop the cast and widen the backing fields and the getter return types so the assignment compiles without a conversion. I considered Math.toIntExact, which would throw instead of wrapping. That keeps the int API, but it turns a large but valid count into a runtime failure. A count has no reason to be int when the query already gives a long, so widening is the honest choice. I do the same for all nine relationships so they stay consistent rather than fixing only the one that has the comment. That comment now describes behaviour that no longer exists, so I also need to reword or drop it.

Widening a public return type is a source-level change. Every caller that assigns one of these getters to an int, or passes the result where an int is expected, stops compiling. I need to search the project for uses of these count getters and update them, either to long or with a deliberate, checked conversion where an int really is needed, such as a loop bound or a UI field. The field declarations in this file must change type too. If the "not yet loaded" check compares against a sentinel like -1 or null, I need to confirm it still works once the type is long or Long. Since this class looks generated, the generator template and the sibling base classes should probably get the same treatment, or the next regeneration will bring the casts back.

On edge cases, zero and small counts behave exactly as before. Only values beyond the int range change, and they go from wrapped garbage to the correct number. The caching also stays as it is. Once a count is loaded it is not re-queried, so it can still go stale after inserts. That is existing behaviour, and this change leaves it alone.

A test should stub or mock the related table so countWithCriteria returns a value just above Integer.MAX_VALUE. It should then assert that the getter returns exactly that long, not a negative or truncated number. A second check should confirm the criteria still filter on the right column with the user's oid, especially the opponent-games counter, which uses a different column. A third should call the getter twice and confirm the query runs only once.